When the game opens customer service for a specific staff group, the staff group ID it passes in is dropped. The chat request sent to the service carries the title, source and VIP level but no group. Consultations therefore are not routed to the intended team. The apply request should carry the requested group.

Right now, in UnicornCore, opening a service session with no session or a closed one sends an "apply" command. That command carries title, sourceTitle, sourceUrl and vipLevel, the last three read from the ConsultSource. QiYuSDK.OpenServiceActivity takes a StaffGroupID but never stores it anywhere, so the group never reaches the server. I am giving ConsultSource a mutable groupId field, set the same way vipLevel already is. Adding a constructor argument instead would touch every caller. OpenServiceActivity assigns the field, and the apply command sends it as "groupId" next to vipLevel. When source is null it sends null, matching how the other source fields are handled. An empty ID means any group and is simply passed through.

The test helper should open the service with a real group ID such as "264". ServiceTest should then assert that the apply message's groupId equals it, alongside the existing sourceTitle and vipLevel checks.